The view holder classes for daily banners carry a redundant "Daily" in their names, since they already live inside `DailyBannerAdapter`. Shorten the names so that code referring to the awaiting-claim and claimed holders reads cleanly. The claim explosion and fade animation must keep working exactly as it does now.

The item animator decides whether to run the long claim animation by checking that the old holder is an instance of `DailyBannerAdapter.AwaitingClaimDailyViewHolder` and the new holder is an instance of `DailyBannerAdapter.ClaimedDailyViewHolder`. When both checks match, it sets `isPendingClaimChangeAnimation`, so that `getChangeDuration` reports the claim duration. I am renaming the nested classes in the adapter to `AwaitingClaimViewHolder` and `ClaimedViewHolder`. Because of that, this check has to follow the new names, or it will no longer compile. The rename does not change any behaviour in the condition or in the flag handling that comes after it.

The adapter's own declarations and all other references also have to change with the rename. That probably includes `onCreateViewHolder`, any bind or type switches, and other animators or tests, so I will search the whole project for the old names. No dedicated test is needed. The point to pin down is that claiming a banner still triggers the long explode-and-fade path. An existing animator test, if there is one, should keep asserting that the awaiting-claim to claimed transition uses the claim duration.